In the training list, the hours field shows a bare number with no unit, even though a translated "hours" label exists. A training row whose hours or course value is null breaks that row's rendering. Hours should show with their translated unit, and null should be treated as empty.

Right now getView calls LanguageManager.translate with dic_HOUR_HOURS and HOUR_HOURS and throws the result away. The hours TextView gets only the raw value from getTrainingHours().getValue(). The empty checks call hours.equals("") and course.equals("") directly. The existing comment admits that a null value throws and skips every later step for that row. So one missing field can leave the date shown but the course and everything after it never set, and that is worse in a recycled view.

I'll keep the translated string in a local and append it after the number with a space. The comment already describes "" and "-" as the no-value markers, so I'll add a null check in front of both the hours and course conditions and treat null the same way: hide the view. I'll update that comment to match. The fields after course probably deserve the same look. A test should cover null, "", "-", and a real value for hours, checking that the view is hidden for the first three and visible for the real value, reading "<value> <label>".